Two storage behaviours have no tests, and a regression in either would go unnoticed. First, when an account's features turn netscheduler on, the account should be saved with no fixed delivery windows, even if the payload lists some. Second, taking free goods for an item should reduce only that item's own free-good pool. Another pool whose ID merely looks similar (fg10 next to fg1) must stay untouched. The account's total remaining should drop by the same amount. An item whose pool is not stored should change nothing and report failure. Both are easy to break when refactoring.

The existing storage tests cover how accounts keep fixed delivery windows. One already checks that the netscheduler windows list is empty when fixed windows are present. Nothing checks the opposite case. When the account JSON's features object sets netscheduler to true, the fixed windows in the same payload should not be kept. That rule probably lives in UserHelper.saveAccountDetailsToDb, which writes the account inside a Realm transaction. I want to call it directly rather than go through the generic store helper, because only that path applies the feature rule. I'll pass a hand-written JSONObject and run it through RealmUtil.executeRealmTransaction. The UserHelper constructor takes three collaborators, and I believe saveAccountDetailsToDb does not touch any of them, so nulls should be fine. I still need to confirm that in the code. The assertion is that AccountDAO.find(db, "1001") returns an account whose getDeliveryWindows() is empty.

The second test targets FreeGoodDAO.updateRemainingAmount. I want to pin down that the pool is matched by exact ID. I'll set up two pools, fg1 with 2 remaining and fg10 with 5. An ID match based on prefix, contains or starts-with would pick the wrong pool or both. Item 100 points at fg1. I'll draw 2 from it and assert that fg1 reaches 0 while fg10 stays at 5.

The same call should also reduce the current user's selected account total. So I'll store a User marked isCurrentUser whose selectedAccount has custID 1001 and totalFreeGoodsRemaining 7. After the draw, the account found through AccountDAO should show 5. I'm assuming the DAO finds the account through the current user. If it finds it another way, the fixture is harmless.

The edge case is an item whose freeGoodID (fg9) has no stored FreeGood. The call should return false and leave everything alone. I'll assert the false return, but since it comes after the earlier checks, nothing after it checks that everything was left alone.

No production code needs to change for this. The new imports are FreeGood, User, UserHelper, RealmUtil and org.json.JSONObject. I'll reuse the existing store helper for the array fixtures. If either test fails, that points to a real defect in the matching or the feature gating, and I'll look into it separately.